On the Spotify playlists page, the sync-mode tabs and the swipeable pages below them are not linked. Tapping a tab or swiping between pages leaves the other one out of step, so the selected tab and the visible page can disagree. Tabs and pages should always show the same sync mode.

Right now `page` builds two separate pager objects. One comes from `remember { i0.b0_2() }` and goes to `ListenContent`, probably to drive the tab row. The other comes from `i0.g0_2.b(0, { SyncMode.ENTRIES.size }, ...)` after `ListenContent` is built, and it is what `zc.b_2.b` renders as the pager. Because they are independent, scrolling one never moves the other. That is the cause of the mismatch.

The fix is to create a single pager state with `i0.g0_2.b`, starting at page 0 and sized from `SyncMode.ENTRIES.size`, before `ListenContent` runs, and to pass that same object to both `ListenContent` and `zc.b_2.b`. I keep the sized-pager factory instead of the bare `i0.b0_2()` because the pager needs the page count. The `mode` state, which starts at `SyncMode.ENTRIES[0]`, still needs a look so it stays consistent with the pager's current page. `ListenContent` probably has to accept the state type `i0.g0_2.b` returns, so its signature may need adjusting. A test should check that selecting a tab moves the pager to that page, and that swiping updates the selected tab.